The flea market post detail screen's ads collection calls the internal FlowKt_ErrorsCatchInlinedUnsafeFlowClosure class directly to attach the shared xtCollect error handler. That leans on a library implementation detail. It should use the public kotlinx.coroutines catch operator, as the other flow call sites are moving to, with the same error behaviour.

Right now, in FleaMarketPostDetailFragmentSetContentClosure, the ads flow comes from the view model's ad(data.objectId). It is wrapped by constructing FlowKt_ErrorsCatchInlinedUnsafeFlowClosure(ads, RequestExtXtCollectClosure4()) and then collected with an anonymous FlowCollector<PostAdsQuery.Data?>. That class is not part of the library's public API, and its name is unclear. Code built against it can break as soon as the library changes. The public extension ads.catch(RequestExtXtCollectClosure4()) expresses the same intent: upstream exceptions go to the shared handler before they reach the collector. The surrounding try block stays as the last line of defence.

I only replace the wrapper and its import with kotlinx.coroutines.flow.catch. The collector and the try/catch stay untouched. The same swap is being made in the other closures that use this wrapper, and this file has to match. A test should confirm two things: an exception thrown by the ads flow still reaches RequestExtXtCollectClosure4 rather than the collector, and successful emissions still reach emit unchanged.